The list callbacks and list-view calls across the info, video, strategy and tool screens use different names for the same things. The news tool callback still uses app-info-specific callback names and its own load-more toggle and query on the list view. These no longer match the shared response dispatcher or the list view that the other screens now use. A comment in it also points at an unclear method, a(). I want this callback to use the same vocabulary as the rest, so it keeps compiling against the shared base and reads the same as its siblings.

Today NewsToolRequestCallback overrides onAppInfoList and onAppInfoListError. Both drop any response whose id differs from fragment.requestId. On success it ends the refresh. On an empty list it either takes the noMoreData branch, shows no content on page 1, or turns load-more off with setLoadMoreEnabled(false). For a non-empty page it sets load-more to true for 25 items or more and to false for fewer. On a failed later page it steps pageIndex back, shows a toast, and re-applies the current state with setLoadMoreEnabled(isLoadMoreEnabled()). Error code 8193 selects the network-error view.

The sibling listeners (VideoListLoadListener, StrategyProtocolListener) now override onInfoListLoaded and onInfoListFailed. They report paging through onLoadingComplete(boolean) and read the state through hasMore(). These methods carry @Override, so the old names here would probably stop compiling once the dispatcher uses the new ones. I could keep the old names as aliases in the base class, but that leaves two names for one event and hides which one the fragments really use. Renaming keeps one vocabulary across the project. I also fix the comment so it names onRefresh() instead of a().

The behaviour has to stay the same, apart from what the new list-view method itself does. The branch logic, the 25 threshold and the pageIndex rollback all stay as they are. I still need to check what onLoadingComplete does besides setting has-more; it probably also ends the footer's loading state. A test should pin down several cases. A stale id should be ignored. A page of 24 should give onLoadingComplete(false), and a page of 25 should give onLoadingComplete(true). An empty page 1 should show no content. A failed later page should decrement pageIndex and pass hasMore() back unchanged.